Every HTTP request and response body, including signs and account data such as emails and verification codes, is written to the "httpLog" tag in every build, release builds included. Full body logging should happen only in a debuggable build, and the chat API tests should confirm that nothing appears in that log otherwise.

Right now WXApiRetrofitFactory always sets the HttpLoggingInterceptor to Level.BODY, and its logger writes each line with Log.d under "httpLog". A release build therefore prints full bodies, signs and user data included, to logcat. I plan to read FLAG_DEBUGGABLE from App.instance's ApplicationInfo and pick BODY only when that flag is set, and NONE otherwise. I prefer this over removing the interceptor, because debug builds keep their diagnostics, and the check runs against the running app instead of a compile-time constant. App.instance probably needs to be set before the factory builds its client, and that still needs a check.

Under Robolectric the test app is probably not debuggable, so that is the release path. In ChatApiTest, once the user-info call succeeds, I will assert that ShadowLog.getLogsForTag("httpLog") is empty. That requires the ShadowLog import. BrowserApiTest gets the same check after checkEmailCode, since that call sends an email and a code.